On the station detail page, tapping a connector's tariffs link does not open the station's weekly tariffs. It only toggles the connector's own tariffs, the same as on the scanned EVSE screen. On the station page that tap should open the weekly tariffs view. The scanned EVSE screen should keep its current toggle behaviour.

Today every click on a connector's tariffs link calls ConnectorViewModel.displayTariffs, whichever screen the link is on. The station page therefore has no way to learn that the user wants the weekly tariffs. I want ConnectorViewModel to expose a one-shot signal, dialogEvents, made with createSignal. An openTariffs function fires it through emitSignal inside launchJob. The click listener's kind 0 case, the station detail screen, will call openTariffs, and the other kinds keep calling displayTariffs.

I'm using a signal rather than a state flag because a tap is an event. Reading a boolean back would need resetting, and a second tap could be lost. The station view model also has to collect each connector's signal. I'll add a launchIn in StationDetailViewModel's onCreate over the station's connectors, mapped through getConnectorViewModel and passed through distinctUntilChanged so collection doesn't restart on every emission. That collector probably also wants displayableFlow and expandedFlow, so I'm exposing both. A test should open a station page, tap a connector's tariffs link, and check that the weekly tariffs appear. It should also check that the scanned EVSE path still toggles.